The delete button setup in DeviceDisplayInfoAdapter keeps a second final copy of the button, `b`, that only aliases `btn`, which is already final. The posted touch-delegate Runnable uses that copy. This makes it look like two different views are involved. The alias should go and the code should read plainly, with no change in behaviour.

In the branch that builds the device item, `btn` is declared final and taken from `tag.getDeleteButton()`. Right after that, `b` is declared final as the same reference. The posted Runnable then calls `b.getHitRect(rect)`, grows the rect by `mTouchDelegateLength`, and installs `new TouchDelegate(rect, b)` on `v`. Because `btn` is already final, the anonymous class can capture it directly, so `b` adds nothing. I drop `b` and use `btn` in both places. The hit rect and the delegate target are the same object as before. The same kind of tidying is going in elsewhere: redundant casts, a temporary `max`, and the `tlist` alias are removed too.

Behaviour should not change. The delegate still wraps the delete button, and the comment still holds that a recycled item replaces the earlier delegate. There is no new logic to pin down. An existing check would be enough: tapping just outside the delete button's bounds still fires it, and a recycled row rebinds the delegate to its own button.